The withdrawal screen crashes in two cases. It crashes when the user types only a decimal point into the amount field. It also crashes when the user continues to the confirmation step before the wallet data has loaded. Both cases should be handled without a crash so the user can keep going.

In afterTextChanged, the amount field's text goes to Double.parseDouble whenever it is non-empty and mModel is set. A lone "." passes that check, and parseDouble throws NumberFormatException on it, so typing a decimal point first crashes the screen. I'll exclude exactly "." from the comparison. I won't wrap the parse in a try/catch, because the input is probably restricted to digits and a point, which makes "." the realistic bad case. I still need to confirm that input type.

Later, the bundle for the next fragment fills "account" from mModel.getTxWxnick() or mModel.getTxAlipay() with no null check. If the user proceeds before mModel loads, that throws a NullPointerException. I'll pass null for the account when mModel is missing. The receiving fragment then has to tolerate a missing "account", and that still needs a look.

Tests should cover typing "." with no crash and no clamping, and proceeding with a null mModel for both the WeChat and Alipay choices.